The screens that call the shared request helpers, such as the catalogue's series child list and series detail, should build their header maps as string keys to object values, matching what those helpers are moving to take. Every request must still carry the stored login token.

Today CatalogueFragment builds its header map as a Map<String, String>. It fills "Authorization" from getMMKVHelper().getString("ApploginToken", ""). It then passes the map to HttpManager.getRequestNoDialog for the series child list and to HttpManager.getRequest in initDatas. The request helpers' header parameter is probably being widened to Map<String, Object>. Java generics are invariant, so a Map<String, String> would not be accepted there, and the call sites need their declared type changed. Changing only the declared type and constructor, not the call, keeps the value the same: a String token that is empty when none is stored.

The same change applies to every fragment that passes headers this way, including PlayMusicSeriesFragment, QualificationFragment, AboutUsFragment, ConsultantMyOrListenerInfoFragment and the PlayMusic*DgFragment classes. Other callers across the project still need a check. A test should show that the stored token arrives as the Authorization header, and that it is sent empty when nothing is stored.